The talk list item still opens the message dialog and the picture viewer through old names. Its picture and photo taps fill the viewer intent with their own set of extra keys, while the near list and the talk write page use different keys for the same data. The delete request is also built from an old path constant. Callers that disagree on keys risk the viewer not finding the file name, folder or size it needs. I want the talk item to share one set of keys and names with the other screens, so that messaging, picture viewing and talk deletion all behave the same wherever they start.

Today TalkItemView opens a MessageWriteDialog in three places: the name tap, the photo-area tap, and the non-owner branch of the item tap. It hands over the receiver's id, a display name (sometimes with the sex/age text appended) and the distance text. The picture and photo click handlers check that the URL is not the lookupKey308 placeholder. They then start PictureViewPage with extras keyed by extraImageName, extraImageFolder, extraWidth and extraHeight, passing the URL, lookupKey295 as the folder, and the view's width and height. The delete confirmation builds an XmlRequestThread against globals.deviceToken plus indexs.deleteTalkPath.

The trouble is that every caller of PictureViewPage picked its own key names. NearItemView uses photoNameKey, photoTypeKey, photoWidthKey and photoHeightKey. TalkWritePage passes the same lookupKey295 value under extraImagePath, where this view uses extraImageFolder. The viewer can only read one key for each value, so some of these callers probably do not line up with it. The project is moving to one shared set for all of them: fileNameKey, lowResKey, widthKey and heightKey. The message dialog class is now SendMessageDialog, and the request paths are read from indexs.keyCodeNNN entries. TalkWritePage already uses keyCode106 for the write request and keyCode150 for the image upload. Here the delete request should use keyCode107.

I am going with a straight rename of the references and not adding a helper that builds the viewer intent. A helper would remove the duplication between the two click handlers in this file. But the other screens fill the same intent by hand, so the consistent move is to keep the same shape everywhere and only line up the keys. The values stay the same: the URL, lookupKey295 as the folder, and the measured width and height. The constructor arguments and the setReceiver and show calls on the dialog also stay as they are. Only the type name changes. The delete request keeps its params, starting with lookupKey212, lookupKey213 and paramUserId, and the broadcast still goes out without waiting for the result, as the comment says.

Some edge cases stay as they are and I should not disturb them. The lookupKey308 placeholder check still guards both picture handlers. The photo handler's early exit before that check is untouched. getWidth and getHeight can still be zero if the view has not been laid out yet. The name-building branches that append sex/age only when sexAgeView is not null also stay.

Other files have to move in step. NearItemView and TalkWritePage switch to the same keys and dialog name. TalkFragment's receiver needs a look, because its command and extra-key names are changing too and must match whatever this view broadcasts after a delete. A test should start each picture handler and check that PictureViewPage receives the file name, folder, width and height under the shared keys. It should also confirm that the dialog opens with the right receiver id, name and distance, and that confirming delete sends the request to the keyCode107 path with the district, city and user id params.